A CustomTable's height in rows cannot be set or read by callers. Its scroll viewport size is only available in pixels, so callers who want to size a table by how many rows it shows have to work out row heights themselves. Callers should be able to ask for a given number of visible rows and read that number back.

CustomTable extends PinkTable. The only height knob it exposes is the inherited preferred scrollable viewport size, which is in pixels. I want row-based sizing, similar to what JList has, so I am adding a visibleRowCount field that starts at -1 to mean "never set". The setter stores the count and keeps the current preferred viewport width, then sets the height to rows times getRowHeight(). I could compute the count purely from the viewport size every time. I am not doing that, because the row height can change later, and then a count that was set explicitly would drift.

For the getter: before anything is set, it derives the count from the preferred viewport height divided by the row height. The row height is clamped to at least 1 so it never divides by zero. A test should pin down three things: the explicit count round-trips, the default is derived this way, and the preferred viewport width is preserved. One caveat is that changing the row height afterwards does not resize the viewport. Callers probably need a look.